The wheel of fortune's prize and its listing do not agree. After a spin, the congratulations screen gives a number that comes from the seeded discounts (5, 10, 15, 20, 30, 50) rather than how many products the prize covers. Once "play now" is tapped, the listing's size, its discount badges and the product card opened from it are not held to the prize either. The number won should be the prize's capacity. The listing should show exactly that many products. Each badge should match the fall from the list price. Opening a product should show its wheel price. Users should see one consistent offer.

Today the first wheel test spins and waits for the congratulations layout. It then takes the leading number of productsNumber and checks that it is one of the seeded discounts, 5, 10, 15, 20, 30 or 50. The second test taps playNow and flattens every visible feed row's texts into a single string. It waits for "€79|" and asserts that the list prices 49.99 and 79 appear while the catalogue prices 29.99 and 59.5 do not. That proves the discounted prices are shown, but nothing ties the listing to what was won. The product count, the per-product badge and the card behind a row all go unchecked.

The prize should be a capacity, meaning a number of products, and the seeded prizes probably become 2, 3, 4 and 5. So the first assertion checks the won number against that set. In the second test I read the won number before tapping playNow, taking the text before the first space as an integer. That gives me something concrete to compare the listing with.

A single joined string can't pair a price with its own list price, so I keep the rows separate. Each row's texts are joined with "|" and whitespace is dropped. Only rows that contain "€" are kept, so non-product children fall away. From each row I pull the euro amounts and sort them numerically. The smaller one is the wheel price and the larger the list price. The expected badge is "-" followed by the rounded percentage fall (msrp − price) × 100 / msrp, then "%", and it must match the "-N%" text found in the same row. The destructuring takes the first two amounts, so a row with fewer than two would fail loudly. I'd rather have that than a silent pass.

To count products I ask the adapter, not the visible children. The RecyclerView only lays out what fits on screen, and the adapter knows the full list. I count the positions whose view type is 0, on the assumption that 0 is the product row; I should confirm that in the feed adapter. I wait up to 5 seconds for that count to equal the number won, because the listing loads asynchronously.

Last, I open the first row's product. The row's root may not carry the click listener, so I walk down first children until I reach a view that has one, then perform the click. Through MainActivity's router I wait for a ProductController on top whose texts contain the first row's wheel price, then assert both the controller type and the price. A risk is formatting: the card could render the price differently from the listing, for example with a comma, and then the contains check fails. If so, the card needs to use the same formatting, and the test should not be loosened.

Beyond the test, the backend seed probably needs prizes with capacities instead of discounts, and v1/wof/roll should report the capacity. v1/wof/products should probably return that many products with list and wheel prices. The app likely needs a look in three places. The wheel feed should compute its badge from those two prices. The listing should be capped at the capacity. The product card opened from the wheel listing should receive the wheel price rather than reload the catalogue price.